The upload callback still posts its progress, done and failure messages through the owner's old `uiHandler` field. That field no longer fits how the owner exposes its handler. Upload states should keep reaching the screen through the owner's current handler, with the same message codes as before.

UploadResultListener reads urResult.uploadstate and posts to owner.uiHandler. It sends what=5 while uploading (state 1) and what=2 when the state is 2 or 7. It sends what=3 only when none of those states match and isok is -1. The owner side is probably being reworked so the handler is exposed as `handler`, and other classes in this rework also take a plain Handler named `handler`. The listener has to follow that name or it stops compiling.

I only switch the field reference. The state checks, their order and the message codes 5, 2 and 3 stay as they are, so whatever handles those codes on the owner side keeps working. I still need to check that the owner's `handler` is set before uploads start and runs on the main looper. I also need to check that no other code still uses `uiHandler`. A test should confirm that each state produces the expected message code on the owner's handler.